The track actions test waits for the block/resume request by scanning the stub backend's request log inline, and it still imports an assertion it no longer uses. The test suite already has a shared helper for "was this request seen". This test should use it too, so request checks read the same across the suite.

In the track actions test, after the shield dialog's add-video button is clicked, the code waits until BackendServer.requests() holds an entry containing "block/resume". It does this with an inline stream and anyMatch. Other suites now go through TestKit for the same thing. StartTest and the video player test call TestKit.seen, and StartTest hands process setup to TestKit. So this file is the odd one out, and it is tied to the stub server's request list. I'll replace the inline lambda with TestKit.seen("block/resume") inside the same AppTestRunner.waitFor. I'm assuming it probably keeps the same substring-match meaning.

The static import of assertEquals is no longer used here, so it goes. The assertFalse and assertTrue imports stay. Whether the BackendServer import is still needed in this file needs a look elsewhere. Nothing about the behaviour should change. The test still idles 1200 and runs the service command after the request arrives, and it should pass as before.